The device preview screen's layout view ids are moving to a type-prefixed naming style. The scroll-setting callback still uses the old generated binding names for the selection tip, so it no longer compiles. The tip should keep showing and hiding exactly as before.

Today `ScrollSettingCallback` runs on the UI thread and compares `params.displayName` with the `device_off` and `unlimited` strings. If it matches either, it hides the selection-tip container. Otherwise it shows the container, puts the display name in the tip text view and calls `setRightSettingUiTips(setting, true)`. It reaches both views through `activity.binding`. View binding generates those property names from the layout ids. The ids are being renamed to a prefixed style (`rl` for the relative layout, `tv` for text views, and similarly in the activity and `CountDownTicker`), so the old property names go away and every reference has to follow. Keeping the old ids only for this file would leave the layout inconsistent. So I rename the references here and change no logic.

The only part to check is that both views map to their renamed counterparts: the container becomes `rlSelectTips` and the text becomes `tvSelectTips`. The branch conditions and the `setRightSettingUiTips` call stay the same. A build catches any missed reference. A UI check should confirm that off and unlimited still hide the tip and that any other value shows its name.